The cart's item-instructions callback still relies on an unclearly named helper, `q8.b0.a` with its `g1` call, plus `isPickupFlow2` and the old `app.analytics` tracker. The cooking-instructions analytics event should come from the readable ordering-core logging and tracker APIs, so the code can be understood and maintained.

Today `UpdateItemInstructionsCallback` stores the instructions with `updateItemInstructions`, calls `postSelectedItems`, and fires "O2CartCookingInstructionsAdded" through `app.analytics.AnalyticsTracker`. For the delivery-params argument it calls `a.g1(it.cartRepo, null, 1, null)` from `q8.b0.a`, whose meaning is unclear. For the pickup flag it calls `isPickupFlow2`. I want to use `AnalyticsTracker` from `app.ordering.lib.core.analytics` and the `getLoggingStringDeliveryParams` extension on the cart repo instead. The `g1` call passes two nulls and a 1, which looks like default-argument plumbing. If so, calling the extension with no arguments should keep the same meaning, but I still need to confirm that.

I also want `isPickupFlow` in place of `isPickupFlow2`. I have to check that it exists on the cart view, gives the same answer for a given repo, and that the new tracker's `trackEvent` accepts the same parameters, including the named `isPickupFlow`. The event name, the resId argument and the empty fourth argument stay as they are. A test should check that the tracked event carries the same delivery-params string and pickup flag as before, for both the pickup and the delivery case.